The contact form test checks behaviour only. It never checks that the screen's text is actually readable, and it leaves no image of the screen to look at. Other older-screen tests are getting the same visual check. The contact screen should have it too, so that layout or contrast regressions on it get caught.

Today contactFormSendsTheMessageToSupport builds ContactActivity, waits until phoneContainer becomes visible once /v1/configs has answered, and then exercises the send button and the name fields. Nothing looks at how the screen renders. The other older-screen tests are gaining a call to the shared readable() helper, which probably renders the activity and checks its text. That helper needs real drawing, so those tests run under Robolectric's native graphics mode. I will do the same here: annotate the test with @GraphicsMode(NATIVE) and call readable(activity, "older-contact").

The call belongs right after the wait for the support phone. At that point the config-driven content is on screen. Calling earlier would capture a half-filled screen. Calling later would capture typed text, and that is not the state I want on record. The name "older-contact" follows the "older-" prefix the other screens use. The rest of the test stays as it is, still asserting that send starts disabled. The test should pin down that the loaded contact screen passes readable() before any input.